If the mod is toggled off right after a lunge, while the hotbar is still waiting to switch back from the lunge, the player is not returned to the slot they started on. With "return to original item" enabled, ending a session should always restore the original slot.

Today endSession restores originalSlot only when no deferred revert is pending (pendingRevertSlot < 0) and the selected slot still equals carrierSlot. Right after a lunge, a revert is probably still queued and the selection is probably not the carrier. Toggling off at that point fails the guard, and the session is reset without restoring anything. I let a pending revert count as "still moved". In that case I select originalSlot directly and clear pendingRevertSlot, so a stale revert can't fire later and move the player off the slot just restored. I prefer this to letting the deferred revert run first and then chaining a second switch, which could leave the player in between if the session state is already gone.

The no-player or no-level path in the tick also needs to drop pendingRevertSlot. resetSession only forgets session state, and a revert queued for a dead world must not carry over into the next one. A test should lunge, confirm the lunge slot (3) is selected, toggle off, and after a few ticks confirm slot 0 is selected again.